Local variables in the click and action handlers have meaningless names such as in2, rty, rct and prt. This makes it hard to tell what each one holds. They should be renamed to say what they are, with no change in behaviour, so the handlers are easier to read and maintain.

In BannerAdListener.onItemAction, the Intent that opens RadioByActivity is called in2. The method puts the banner type, id and title from the ItemBanner at the given position into it and then starts it. The name says nothing and suggests a numbered series that does not exist. I am renaming it to intent. Every use is inside this one method, so the rename stays local: the extras, their keys and the startActivity call stay exactly the same.

The same cleanup applies elsewhere. In StationListViewAllClickListener.onClick, the fragments called rty, rct and prt become recentlyFragment, trendingFragment and latestFragment, named after the tag each one is added under. I am leaving the numbered activity, fragmentManager and transaction locals alone for now. Nothing here is meant to change behaviour, so no new test is needed. It is enough that the project still compiles and the existing banner and "view all" navigation behaves as it did before.